In the Broadcast thread's packet setup, the broadcast address sits in a one-letter local named `b`, which hides what it holds in the log line and in both DatagramPacket constructors. It should carry a descriptive name so the setup reads clearly and later edits are less error-prone.

The setup method pulls AofCamManager.broadcastAddr into a local called `b`, logs it, and then hands it to two outgoing packets. One is outpacket, aimed at UDPServerPort. The other is outpacket122, aimed at UDPClientPort. Nothing about `b` tells a reader it is the broadcast target. That matters because the same method also builds the incoming packets around buf and buf122, so there are several similar-looking values in play. I'm renaming the local to broadcastAddr to match the static field it copies.

This is a pure rename. The log text, the ports, the buffers and the early `return false` path all stay as they are. I keep the local instead of reading AofCamManager.broadcastAddr inline at every use, so the field is read once and all three uses see the same address. The name `b` is confined to this method, so nothing else needs to change. No new test is needed. Existing behaviour, with both packets targeting the same broadcast address and their own ports, should be unchanged.